The app misbehaves in three spots. Startup crashes on devices whose reported device ID is shorter than 14 characters. Each login creates a fresh tone generator and never frees the old one. Zipping a data directory with the delete option removes the originals even when archives are to be encrypted. The app should start on any device, stop leaking audio resources across repeated logins, and keep the source data when archives are encrypted.

At startup the code reads the IMEI from TelephonyManager. If it is non-null and non-empty, it always calls substring(0, 14), which throws when the ID is shorter. Clamping the end index with Math.min(14, imeid.length()) still gives up to 14 characters for normal IDs and avoids the exception on short ones. In onUserLogin a new ToneGenerator is assigned every time. Any earlier instance is left unreleased and keeps holding native audio resources, so I release the existing one first when it is not null, then create the new one.

In the zip loop, once zipDirectory succeeds and delete is set, the source directory is removed right away. When encryptArchives is on, the originals probably still need to survive until encryption is done, or as a fallback. So I add !encryptArchives to the delete condition. Whether the encryption path cleans up later still needs a look. Tests should cover a short device ID, two logins in a row, and zipping with delete and encryption together.